When the report screen is closed while a delayed refresh is still pending, the refresh fires anyway and tries to reload data on a screen that no longer exists. Leaving the report screen should stop any refresh scheduled from it.

In the branch for case 0, the activity starts a coroutine on Dispatchers.IO that creates a java.util.Timer. It schedules a ReportRefreshTask holding this@ReportActivity to run after 10000L ms. Nothing keeps the Timer, so onDestroy cannot reach it. If the user leaves within those ten seconds, the task still runs and probably calls reloadData on a destroyed activity. It also keeps the activity alive until then. onDestroy already clears UserPrefs.paymentNo and resets BottomAccountInfoOneDialog, so it is the right place to stop the timer too.

I'll keep the Timer in a nullable field and call cancel() on it in onDestroy. Cancelling is enough, and it is much smaller than moving the poll to a lifecycle-scoped delay. If the case-0 branch runs more than once, the field keeps only the newest timer, so an earlier pending one is probably not cancelled. I should check whether that branch can repeat. Also, the field is set from an IO coroutine, so onDestroy could read null just before it is set. A test should destroy the activity before the 10 s delay and check that no reload happens.